The Actor and helper method names are inconsistent across classes. Different calls use different names for the same things: frame clipping, camera coordinate conversion, reset, and animation start. Explosion should use the same unified names as Enemy, Bullet and GameMap. That keeps the codebase readable and lets it compile after the shared API is renamed.

Explosion's constructor calls initialize() and resetFrame(). In draw it calls ImageUtil.drawClip and camera.screenX/screenY. The shared Actor, ImageUtil and camera API is moving to one set of names: resetActor, initAnimation, drawFrame, toScreenX and toScreenY. Enemy, Bullet and GameMap are switching over at the same time. GameMap's drawRegion also becomes drawFrame, so the two clip helpers that did the same thing end up as one. Explosion has to follow, or it will reference methods that no longer exist. I am only renaming. The arguments stay identical, including the 28-pixel frame stride, the -29 y offset and the frame >= 2 destroy cutoff for type -1. The behaviour should not move at all.

Explosion's destroy() and nextFrame() calls stay as they are. I still need to look through the rest of the project for leftover callers of the old names, such as drawClipFlipped or anything else using screenX. A useful test checks two things. First, that everything compiles. Second, that an explosion of type -1 still draws its frames and is removed once frame reaches 2, as before.